The dialog helper's method for dismissing a dialog is spelled `DialgCancel`, a misspelling that is confusing to read and to search for. Many screens call it, including the member collection fragment, message center, product list, web view controller and others. The method should be spelled `DialogCancel`, and every caller across the app should use the correct name. The rename must not change behaviour: every button and callback that closes a dialog today should still close it the same way afterwards.

The member collection fragment, `MemberLayout1Fragment_Collet`, builds several confirmation dialogs through `AppsDialogView` and closes them by calling `appsDialogView.DialgCancel()`. The call sits in the `DialogRigtBTOnClick` handlers, in one `DialogLeftBTOnClick` handler, and at the end of the confirm branches after the try/catch. The name is missing an "o". It is not a logic bug, but it makes the API look wrong and easy to mistype. Grepping for "DialogCancel" misses every one of these call sites.

The fix is a plain rename to `DialogCancel` on `AppsDialogView` and on every caller. I am not adding a correctly spelled alias next to the old name. With two methods doing the same thing, the typo would stay in use, and nothing suggests outside code depends on the old spelling, although that still needs a check. The rename touches many files: message center fragments, the product list adapter and fragments, the shop detail fragment, the flexi form fragment, `VZHBWebViewCtrl`, and more.

Every call site has to move at once, or the build breaks. That includes the one in `MemberLayout1Fragment_ChangeSnameFragment` written with a space before the dot. A text search for "DialgCancel" after the change should find nothing. Call order must stay the same: where `navigationFragment.pop()` or `deleteItemAnimation2` runs before or after the cancel, that ordering is kept.

There is little to unit test. A successful compile is the real check. A quick manual pass should confirm the dialogs here still dismiss on the left button, the right button and confirm. I am leaving the other odd spellings, such as `DialogRigtBTOnClick` and `Collet`, alone to keep this focused.